ChatPushHandler still points at the old homes of AppScopes, DeviceInfo, TimeUtils, IntUtils and AppHelper, and at the old name of the app-wide scope. Those helpers have been moved into new packages, so the handler needs to follow them and build with the rest without changing behaviour.

Right now the handler imports AppScopes from concurrency, DeviceInfo and TimeUtils from core, IntUtils from parsing and AppHelper from support. After storing the chat it launches stopTTlTimer on AppScopes.scope. The reorganised code elsewhere uses different homes. ChatMessageProcessor imports scopes.AppScopes and launches on AppScopes.background. AppHelper sits in package helpers, where it calls IntUtils unqualified and device.TimeUtils. So the old references no longer line up, and I need to point the handler at scopes, device and helpers. I could leave forwarding typealiases in the old packages instead. That would keep two names alive for each helper, and the rest of the code has already moved, so I'll update the imports directly.

ChatLocks stays in concurrency. I should still check that nothing else in this file leans on a moved helper under an old path. The timer stop still runs on the app-wide background scope, so the existing comment still holds: the timer may stop after the lock is released. Behaviour should not change. A test should confirm that the file compiles and that a chat_assignment push still stores the chat and stops its TTL timer.